The status-bar setup in the activities calls the ImmersionBar library through opaque names (`m_2.a.b`, a type `g`, methods `k` and `e`). Nobody can tell what these calls do. We want the same status-bar behaviour expressed through ImmersionBar's readable public API, so the code is maintainable.

In `BloodPressureTestActivity.initView()` the code gets a bar object of type `g` from `m_2.a.b(this)`, calls `k(true)`, then `e()`. Neither the names nor the imports of `com.gyf.immersionbar.g` and `m_2` say anything about intent. Across the other activities the same pattern appears. `SettingActivity` also calls `i(R.color.white)`. `BaseActivity` sets `k.a` to `Color.WHITE`. Those two map readably to `statusBarColor` and `barParams.statusBarColor`. So `k(Boolean)` is the dark-font toggle and `e()` is the final init. In this file I replace them with `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and collapse the two imports into one import of `ImmersionBar`.

I keep the three separate statements rather than a chained call. That matches the existing shape and keeps the behaviour obviously identical: dark status-bar font, no colour override here. I'm not adding a shared helper, because some activities differ. `VipBenefitsActivity` passes `false`, and `SettingActivity` adds a colour. Every file that still imports `g` or `m_2` has to move over together, or it will stop compiling once those names go. A manual check that the status-bar text stays dark on this screen is enough.